In search results, when loading a further page of topics fails, the list footer shows the empty-result picture even though results are already listed. The user gets no way to retry. A failed later page should offer a retry, and the empty picture should appear only when nothing was found.

In the failure branch of the topic search loading, the code completes the pull refresh and makes mFooterView visible. It always shows mFooterEmpty, then picks the no-network image when the network is down. The branch does not tell a failed first load from a failed later page. So after ten topics are listed, a failing next page puts an "empty" picture under real results. The footer already has a retry view, mFooterRetry, which this branch never shows.

I can make the choice from mListLoader.getCount(). At zero, the empty view stays and the retry view is hidden. Otherwise the retry view shows and the empty view is hidden. The no-network image logic that follows is left as it is. A test should post more than a page of topics and let the first page load. It should then make the server unreachable and scroll to the end. It should assert that retry is visible and empty is gone, that clicking retry loads the remaining topic, and that retry then hides. Whether a successful load hides mFooterRetry still needs a look.